The app doesn't build because view lookups everywhere go through R.ViewIds. That isn't where the build puts view ids; they are generated under R.id. This affects the grid image picker activity, its image and folder view holders, the hand-written view binding classes and the passcode view. Every reference to a view id should use the standard R.id location so the project compiles and views resolve at runtime exactly as before.

Right now GridImageActivity's initViews looks up layerView, titleView, imageRecyclerView and folderRecyclerView through R.ViewIds, and ImageViewHolder and FolderViewHolder do the same for iv, tv_click, ll_root, iv_dir and tv_dirname. The binding classes and PasscodeView reference view ids through that nested class too, and ActivityPreviewBinding imports it directly as com.mad.minimalnote.R.ViewIds. It's unclear why that name is used, since the resource compiler places view ids in R.id. So the fix is to point every reference there. The id names themselves stay the same, so the layouts need no edits. I'm not adding an alias class, because that would just keep the odd indirection alive.

Some places need care. PasscodeView switches on the ids in case labels, which only compile against constant fields. I'll need to check that R.id is generated final in this module. If it isn't, the switch in digitOf has to become an if chain. In ActivityPreviewBinding the import goes away and the bare ViewIds prefix becomes R.id. The binding classes that throw "Missing required view with ID:" keep calling getResourceName, now with R.id values. Other files probably still use R.ViewIds, so I'll grep the whole project for any stragglers. For tests, the important thing is that the project compiles. After that, inflating the grid and passcode layouts should find every view non-null, and each digit button should map to its own digit.